The test server fake creates each video moment's thumbnail from random bytes made on the spot and then throws them away. A test cannot check that the app downloads and decrypts a thumbnail correctly, because nothing keeps the plaintext to compare against. The recording should hold on to its thumbnail bytes so tests can assert them.

Right now Recording keeps `media` and `bundleFile` as constructor properties with random defaults. The thumbnail is different. It is produced inline as `Random.nextBytes(400)` inside the upload loop, encrypted with the same key and vector, and PUT to the server. Its plaintext is never stored anywhere, so the moments test can compare the downloaded media but has nothing to check the thumbnail file against. I want to assert that the app writes the thumbnail decrypted all the way to its final byte, and that needs the original bytes.

The simplest fix is to make `thumbnail` a third constructor property with a random default and encrypt that in the loop. This follows the pattern `media` already uses, and existing callers do not change. I'll use 500 bytes for the default. The test should then read the thumbnail file the app saved for the moment and compare it with `dance.thumbnail` using assertArrayEquals.